In NewsLiveAdapter, the local variable that holds the live-badge icon has a meaningless name, "lian". It makes the item-binding code harder to read. Give it a name that says what it holds. Rendering of the live badge must not change.

In the branch that marks an item as live, the adapter loads R.drawable.news_item_live_icon into a local Drawable called lian. It sets its bounds from getMinimumWidth and getMinimumHeight, then attaches it as the left compound drawable of holder.news_item_type. The text is set to R.string.live and the view is made visible. The name lian tells a reader nothing, and the comment above it is about bounds, not about what the drawable is. I am renaming it to liveIcon so it matches the resource it loads.

This is a pure local rename inside one block. No field, signature or resource reference changes, and no other file depends on the name. The setBounds call has to come before setCompoundDrawables, and that order stays as it is. I am not switching to setCompoundDrawablesWithIntrinsicBounds or touching the deprecated getDrawable call, so behaviour stays identical. A test would only need to confirm that a live item still shows the icon to the left of the "live" text at its minimum size.